The credits presenter declares the return type of its flatMap lambdas as the opaque type av.E_2. The actual contract is RxJava 3's SingleSource. The same return type appears across several presenters and interactors, so readers cannot tell what these lambdas return without chasing an unclear type, and the code does not state its reactive contract. The credits loading pipeline should declare its flatMap callbacks as returning SingleSource, consistent with the other classes being updated. Behaviour must stay exactly the same.

In CreditsPresenter.loadCredits, the three permission singles are combined through clientsCombiner into a Triple. That result is flatMapped through loadProducts, which wraps loadCredits$lambda$2, using the adapter loadCredits$lambda$4. The result is then mapped through the filter. Both lambda$2 and lambda$4 return av.E_2, and lambda$4 casts the Function1 result to av.E_2. What flatMap on a Single really expects is a SingleSource, and E_2 is an unclear name that hides this. The same pattern is being retyped in ProductCardsPresenter, JalteDorInteractor, SecurityCheckRepository, EmployeeCertificatePresenter and PaymentWizardInteractor, so this file needs the same treatment to stay consistent.

My plan is to replace the av.E_2 import with io.reactivex.rxjava3.core.SingleSource. I will change the Function1 type argument in loadProducts, the return types of loadCredits$lambda$2 and loadCredits$lambda$4, and the cast inside lambda$4. I am leaving y_2 alone. It is still what combine, flatMap and map2 use, and retyping it would be a much larger change than this narrow one. An import swap fits here because other files use fully qualified names only where they already qualify av types inline. The value returned by lambda$2 probably is a y_2 built from the accounts single, and y_2 needs to implement SingleSource for the cast to hold. I still need to confirm that relationship before relying on it. If y_2 does not implement SingleSource, returning it from lambda$2 fails to compile.

Nothing about the ordering changes. The comment that lambda$2 reads the Triple back as repayment, tranche, active must still hold, and the combine argument order stays as it is. I also need to check that no other file still imports av.E_2 expecting these signatures. A test should show that loadCredits still emits the sorted, filtered credit list. It should also show that the three permission flags reach the right fields, which guards against the Triple order being swapped.